The map camera composable stores its tiles and routes under opaque type names and returns an unclear value from invoke, so readers cannot tell what they are handling. Tiles and routes should be typed as the standard immutable list, and invoke should return Kotlin's Unit, matching the sibling map composables and the store map screen they feed. Behaviour should stay the same.

Today MapCameraComposable keeps tiles and routes as no.b_2, takes them in that order in its constructor, and forwards them with the other captured values to RewardOffersKt.StoreMapScreen. It always passes A0.c_2.C(1) as the flags, whatever the caller gave, and then returns zm.A_2.a. The sibling MapContentComposable already has the same problem for its $routes, so I want both to describe these lists as kotlinx.collections.immutable.ImmutableList and to return kotlin.Unit.INSTANCE. The same Unit cleanup is going into other classes such as MapOverlayComposable. I am leaving the call itself alone: the arguments, their order and the fixed flags stay as they are, so this is only a typing and readability change.

What still needs a look is whether StoreMapScreen's parameters and every place that builds MapCameraComposable agree on the new list type. If any caller passes something that is not an ImmutableList, it stops compiling rather than failing quietly, which I prefer. A test should build the composable with two distinct lists, check that StoreMapScreen receives tiles and routes in the right positions and not swapped, and check that invoke returns Unit.INSTANCE.